The ad-wait polling task still holds its scope and result receiver through opaque types (y_2, j_2, k_2) and reports results through an unclear method h. Meanwhile the surrounding interstitial loading code is moving to standard Kotlin coroutine types. The task should take a standard CoroutineScope and a CancellableContinuation and resume that continuation with the found ad, or with null on failure or timeout. Without this it cannot plug into the coroutine-based wait and timeout jobs, and readers cannot tell what it does.

AdWaitTask polls an InterstitialLoader. With label 0 it looks only at connectedAd. It resumes with the ad if there is one. It resumes with null if the loader's state is 3 or the time since startTime has reached timeoutMillis. Otherwise it returns and waits for the next poll. The other label also counts disconnectedAd. If connectedAd is null, it still hands over ad2 rather than disconnectedAd, even when disconnectedAd is the ad it found there. Right now the scope is typed y_2, the emitter field is j_2, and the constructor takes a k_2. That mismatch is unclear, and the result goes out through h. InterstitialLoader.launchWithTimeout now launches plain suspend functions (TimedSequenceJob, LoadTimeoutTaskTwo) that wait through DispatchAwaitJobB. So this task has to speak CoroutineScope and CancellableContinuation directly.

I'll only retype the fields and constructor parameter, swap the imports, and replace each h call with resumeWith. The polling logic stays exactly as it is. The state == 3 check, the >= comparison against timeoutMillis, and the null fallbacks stay as well. Rewriting the task as a suspend function would also work, but the caller probably constructs it as a callback object, so keeping the class shape limits the ripple.

One edge case: a continuation may only be resumed once, and a later poll can reach a resume branch again. The callers (the await jobs) probably need a look to confirm they stop polling after the first resume. Tests should pin four things: label 0 resumes with connectedAd when it is present, and with null on state 3 or timeout. The other label prefers connectedAd over disconnectedAd. Neither label resumes while it is still waiting.